On the tablet, paying in a second currency does not work. With USD set at 25,000 next to VND, a cashier opens take money, picks USD and taps the 5-dollar note from the restaurant's own notes, which come from its server. The 105,000 bill should then be paid with 20,000 VND in change. Instead, the cash line does not come to the right value in VND. Finishing without first picking a currency for the change can also fail. Foreign guests pay this way, so the cash line, the change and the saved payment (USD, rate 25,000, 105,000) must all come out right.

In `TakeMoneyDialogInternational`, the first active currency gets the cash row. That row is built as a `PreciseNumber.of(debitAmount, currency.getModel().getExchangeRate())` value. The amount the cashier enters is in the picked currency. So the row's worth in the main currency has to be that amount times the rate, and 5 dollars at 25,000 must come to 125,000. Whatever `of` does with its second argument, it probably does not give that product. That would explain why the dollar line does not cover the 105,000 bill and why the change is wrong. The fix I want is `PreciseNumber.multiply2`, and I will put a comment on the line saying the row is worth amount × rate. For VND the rate is 1, so `multiply2` leaves main-currency cash unchanged.

The second problem is in `updateReturnMoneyConversion`. It calls `currencyConverter.getCurrencyID()` without a guard. If the cashier taps a note and goes straight to Finish without picking a currency for the change, `currencyConverter` can still be null. I could give `currencyConverter` the main currency up front. The comment in that method already treats the main currency as the plain case, though: the change is stored unchanged and the currency code stays null. So the simpler fix is to add a null check that falls into that same branch. "Nothing picked yet" then behaves like "main currency", and I leave alone how the converter gets set elsewhere. I will also update the comment to say so.

There are edge cases to keep in mind. If no currency is active, no cash row is added, but the payment state is still refreshed, and that stays as it is. For a foreign change currency, the change is still divided by the rate with `divide2` and the code is kept. The new null path only covers the case where nothing has been picked.

The tablet test in `TakeMoneyDialogTest` should run like a real session. It sets up the DBOptions `MainCurrency` VND, `IsUsedPaymentTypeByCash`, and a `CurrencyConverter` with VND at 1 and USD at 25,000. It puts a USD `CurrencyDenomination` on the fake cloud with notes 1, 5, 10, 20, 50 and 100. On the payment screen, a finger on `ivShowCurrencyConvert` should open a popup whose second row reads "4 USD". Then it opens take money and touches the last currency row, which must be USD. It draws the window and checks that `btnFinish` is on screen. The first suggested note must read "5". Touching that note should show "20,000" in `tv_money_return`. After Finish, `SAInvoice.ReturnAmount` should be 20000, and `SAInvoicePayment` should hold a single row of type 1 in USD, at rate 25,000, with an amount of 105,000. Because the test finishes without picking a change currency, it also covers the null path.

The same flow on the phone needs its own test in `PaymentFragmentTest`. It pays 100,000 cash against a 50,000 order, opens `ConvertCurrencyDialog` from `ivShowCurrencyConvertReturnAmount`, touches the USD row and accepts. `tvReturnMoney` should then read "2 USD". That test keeps the divide-by-rate side for the change honest, while the tablet test checks the multiply side for the amount paid.

Both tests use native graphics and touch views rather than calling click handlers directly. A button that has been laid out off screen or hidden would then fail the tests instead of passing quietly. Other parts of the project may need small changes for this flow, such as the fake cloud serving denominations, and I still need to check those.